Some relay methods in ModAboutData, and several collaborators they reach, call each other in loops. Entering certain chains probably never returns and ends in a stack overflow. The call graph should be rewired so every relay entry point finishes, while each method still forwards to a collaborator of matching purpose. This must hold across the other data classes that change with it.

Today relayXmColorA calls relayModModelA twice, relayProGuideA calls relayBaseMapA before each syncPrivacyData, and another method ends by calling AuxUtilsData.runBaseInfoDeuChain. My working guess is that these internal hops lead back into the same class or into chains that loop. I still need to trace relayModModelA, relayBaseMapA and runBaseInfoDeuChain to confirm that. The collaborator classes show the same pattern in clear form: runSplashLoop calls itself, and runBasePlayerLoop calls runBasePlayerEaChain twice. I drop the suspect hops. In relayXmColorA I send the work to XmColorData.refreshAboutTwice, which keeps the "color" chain pointed at its own data class. Simply deleting everything would flatten the graph too much, so I add forward-only edges instead. relayXmAdapterA first calls relayExtHtmlA, relayXmColorC first calls relayXmAdapterB, and the caller of relayXmColorA also calls XmAdapterData.refreshAboutOnce.

The risk is that a new edge closes a fresh cycle. I need to check that relayExtHtmlA and relayXmAdapterB never reach relayXmAdapterA or relayXmColorC. I also need to check that refreshAboutOnce, which refreshManagerChain now calls, does not lead back here. A test should call each public relay method and assert that it returns without a StackOverflowError.